In the impression forwarder, the public field that holds the loan management details is named `$this_insightsImpressionTracking`. The leading dollar sign is unusual for a Java field and makes reads and writes awkward. It should have a conventional name, matching the same cleanup being made in the CTA forwarder and the dispute renderer, with no change in behaviour.

Right now `ImpressionForwarder` keeps the `LoanManagementDetailsData` in a public final field named `$this_insightsImpressionTracking`. The constructor assigns it, and `invoke()` reads `getTrackingV3()` from it. A null tracking block, a null list or an empty list returns without calling the tracker. I'm renaming only this field to `this_insightsImpressionTracking` and updating its assignment and its one read. `$tracker` stays as it is, to match how `CtaImpressionForwarder` and `DisputeModuleRenderer` are handled in the same sweep, where `$tracker`, `$onSelect`, `$onDismiss` and `$onSubmit` keep their names.

The field is public, so any code elsewhere that reads `$this_insightsImpressionTracking` directly stops compiling. I still need to search the project for such uses. A test should check that nothing changes in behaviour: null `trackingV3`, a null impression list and an empty list still never call the tracker, and a populated list still forwards as before.